The riding coach hosted in the garage navigation cannot act on the automatic logging step. For a subscribed rider whose bike has no automatic logging set up, the coach asks for it. Pressing Continue should hand that choice to the bike. Today nothing reaches the bike, so the onboarding step does nothing. When the bike's logging unit cannot take the setting, that failure should be reported.

RidingCoachFragment builds the RidingCoach composable from Koin. It looks up each service and action with getKoinScope().getOrNull: the sync detail state, the logger, PurchaseRidingCoachAction, and the consent load and update actions taken from RidingCoachActions. No action for setting auto-logging is passed in, so the composable has no way to send the rider's choice to the bike. I plan to resolve a SetAutoLoggingAction the same way and pass it as setAutoLoggingAction. I will also update the header comment so it lists the auto-logging setting next to the plan purchase and the consent. Fetching it with getOrNull keeps the pattern the other parameters use, so a scope that lacks the binding still yields null and does not crash. The composable then has to handle a null action, which probably still needs a look.

Other work goes with this. The composable needs the new parameter, and Koin needs a binding for the action. The test covers a paid rider: it sets a subscription with BillingPeriod.ANNUALLY, sets form consent, enables GPS and marks the service booklet intro as seen. It then opens ridingCoachFragment as the start destination and waits for the node tagged ContinueTestTag. It should pin down that pressing Continue reaches the bike. It should also check that the bike reports a failure, because this bike's logging unit offers no such setting.